The base fragment and the menu controller now expose the presenter, the drawer flag, the brand color and similar values as Kotlin properties, not getter methods. The gallery albums fragment still overrides the old getter-style methods and calls `getBrandColor()`, so it no longer builds against the updated base types. It should be brought in line so it compiles again. Behaviour must not change: the drawer stays enabled, the base class still sees this screen's presenter, and the brand color still tints the placeholder and the pull-to-refresh spinner.

Right now `BaseGalleryAlbumsFragment` keeps its own private `lateinit` field typed as `GalleryAlbumsContract.Presenter`. It hands that field to the base class by overriding `getPresenter()`, which returns `BasePresenter`. It overrides `isDrawerEnabled()` to return true. `initRecycler` and `initRefreshLayout` read the color through `menuController.getBrandColor()`. The base fragment and `MenuController` have become property-based, so these overrides have nothing to match and the getter call is probably gone. The chat history, chat search and gallery files fragments are being moved over the same way.

I'll make the field itself the override: `override lateinit var presenter: GalleryAlbumsContract.Presenter`. Kotlin lets an override narrow the property type, so the base class gets the presenter while this fragment keeps the specific contract type for its own calls. That leaves no separate field plus forwarding getter to keep in sync, and the `BasePresenter` import can go. The visibility now follows the base declaration, not `private`, and I accept that. The drawer flag is a constant here, so `override val isDrawerEnabled = true` is enough. The files fragment needs a getter because its flag depends on `album`, but this one does not. Both color reads become `menuController.brandColor`.

Timing stays the same. Reading `presenter` before it is assigned throws, just as the old getter did on the same `lateinit` field. A test should check three things: the drawer is reported as enabled, the presenter the base class sees is the same instance this fragment assigned, and the brand color from the menu controller still reaches both the placeholder and the refresh layout's color scheme.